Right-clicking the crafting tables on a tamed mammoth's armor platform should give the player a working crafting grid where the mammoth stands. Right now the screen does not stay usable, because there is no real crafting table block at that spot. The grid should stay open and work like a normal crafting table.

Today the procedure hands the player a plain BlockWorkbench.InterfaceCraftingTable built from the world and the mammoth's x, y, z. That interface probably builds a standard ContainerWorkbench, and that container's still-usable check (func_75145_c) probably requires a crafting table block at the stored position and the player within reach. Under a mammoth there is no workbench block, so the check most likely fails on the next tick and the GUI closes or never becomes usable. I don't want to place a real block under a moving entity. Instead I compute the BlockPos once and pass an anonymous InterfaceCraftingTable whose container factory (func_174876_a) returns a ContainerWorkbench with that check overridden to always return true.

There is a trade-off: with the check always true, the grid stays open even if the mammoth walks off or the player moves away. That matches the idea of a crafting table carried on the mammoth. Closing should still go through the container's normal close handling, so grid items probably go back to the player or drop, which I still need to confirm. A test should open the tables on a tamed mammoth away from any real workbench and confirm the grid stays open. It should also confirm that a recipe crafts and that items in the grid are not lost on close.